ViewExpadableCardListBinding exposes its items as a raw ObservableArrayList, and a comment has to warn that the element type goes unchecked. Callers get raw-type warnings and no type information. The items field, getter and setter should carry a proper generic type instead.

Today ViewExpadableCardListBinding declares mItems as a raw ObservableArrayList, and both the abstract setItems and getItems use that same raw type. The only acknowledgement is a doc comment noting that the element type is not checked. Any Kotlin or Java code that passes a typed list in, or reads one back, gets unchecked or raw-type warnings. I want to type all three as ObservableArrayList<Object>. Once the type is explicit, the comment is no longer needed.

I am choosing Object rather than a narrower element type because the list feeds a generic card list, and the items probably vary by layoutId. A wildcard would block callers from adding to the list. The implementing class's setItems override should change to the same signature, and so should any callers that hold a raw or differently typed list. Those still need a look. The build compiling cleanly, with no raw-type warnings at those call sites, is the main thing to check.